Two problems in the QNAP cloud devices list. After I remove a device entry, the side menu in the device client activity can still show the removed device, because it is redrawn against stale data. And when the list is empty, the single empty-state message is skipped whenever groups are selected, even if group-by is not actually enabled, leaving no message. Both need fixing.

In the REMOVE branch, the fragment asks QvpnDeviceClientActivity to redrawSideMenu() and only afterwards calls VpnEntryDbManager.removeNasDetailsFromDb(viewModel.getNasId()). The redraw therefore probably reads entries that still include the device being deleted, so the menu lags one removal behind. The fix is ordering: do the database removal first, keep the isRemovedFromDb result for the existing success and failure logging, then redraw the side menu if the host is that activity. The main list needs nothing here, since it refreshes through the Realm change listener. A test should remove an entry and check that the redrawn side menu no longer lists it, and that the S_NUM_45_DEL_NAS log still fires on success.

For the empty case, the present check falls through only when mFilterSortFromIntent is non-null with a non-empty getSelectedQidsGrpByOption(). That ignores whether group-by is turned on, so stale selections can suppress the empty message. I mean to use the fragment's existing areFiltersApplicable() instead of repeating the condition. I still need to confirm that it covers the null filter, group-by being enabled, and selected groups. I'll update the comment to match. Tests should cover three cases: groups selected with group-by off, which shows the message; groups selected with group-by on, which gives per-group headers; and no filter, which shows the message.